The catch-up TV activity test only proves that the adapter holds the right channels. It forces its own measure and layout before clicking a row, so it would still pass if the channel list never appeared on screen or sat hidden behind the title bar. The test should check what a viewer actually sees: both archived channels drawn and labelled, placed below the toolbar, and a tap on one opening its guide.

Right now listsArchivedChannelsAndOpensTheGuideOfOne waits for liveAdapter.itemCount to be greater than 0 and compares liveAdapter.items names. It then calls measure(0, 0) and layout(0, 0, 1920, 1080) on itemList itself, idles the main looper, and calls performClick on the view holder at position 1. Because the test lays the list out itself, it never shows that the real activity layout displays the rows, and nothing checks where the rows sit relative to the toolbar. A list rendered under the title bar would go unnoticed. I want the test to wait for the real on-screen state instead. The launch condition becomes itemList having exactly two children with the second one laid out, and the names come from the child views' labels, not from the adapter.

I'll use the helpers in testsupport.Ui for the laid-out check, label reading and tapping. I still need to confirm that laidOut, labelOf and tap exist there with those meanings. For position I compare screen y from getLocationOnScreen. The first child's top must be at or below the toolbar root's top plus its height, which needs assertTrue. That pins the overlap regression. The intent assertions stay the same: CatchUpDetailsTvActivity is started with id "201".